The marketing shelf helper in the cart and the cart state getter point at each other. The helper lazily builds a getter that holds a reference back to it, and it also exposes a settable getter slot. The helper should load shelves without owning or exposing any cart state getter.

Today MarketingShelfHelper exposes a mutable cartStateHolder of type CartStateGetter. It also has helperLazy, a lazy CartStateGetter built from `this`, whose own comment says the getter keeps a reference back to the helper. That makes a cycle between the two objects and leaves two separate ways to reach a getter. Neither of them plays any part in loadShelf, which only uses productDelegate, scrollKeeper and resManager. I want the helper to handle shelf loading and nothing else, so I will delete both members rather than keep one and tidy it. Keeping either still ties the helper to the cart state type.

The import of CartStateGetter is from the helper's own package, so it is redundant and goes too. Every caller that sets cartStateHolder or reads helperLazy will stop compiling, and I still need to look at each of them. The wiring in DelegateFactory probably needs one closing parenthesis fewer around this construction. For tests, it is enough to check that shelf loading and state collection behave as before, and that the project still builds.